When a YouTube video is selected in the search results, it is saved under a category ID taken from the last sync time rather than from the category the user last picked. As a result, hand-picked videos land in the wrong category or in none at all. Selected videos should go into the category the user chose most recently, the same way synced playlists and channels do. Tapping a result to preview it should open the app's internal YouTube player. The video-removal callback also needs to be usable by the videos screen that hosts the result list.

When a video is selected, VideoResultAdapter builds a YOUTUBE MediaInfo from the title, the video URL and the duration in seconds. Today it fills categoryId from Utility.getLastSyncMillis(context). It does this twice: once as a seventh constructor argument, and again by setting the field. A timestamp is not a category, so the saved video ends up pointing at a category that does not exist. The playlist/channel sync path already files videos under Utility.getLastSavedCategory(context), and I want manual selection to match it.

I'll use the six-argument MediaInfo constructor and set categoryId only once, from getLastSavedCategory. Keeping a single assignment avoids the two values drifting apart again. I'll also update the comment so it says the category picked last. I still need to check that a six-argument MediaInfo constructor exists and that it doesn't set categoryId to something odd. The medium-then-default thumbnail fallback, the title and the media type stay as they are.

Preview currently goes through ActivityNavigator.launchPlayer. I'll switch it to MediaLauncher.playYouTubeVideoInternally with the same Activity cast, link and title. The cast still throws if the context isn't an Activity, so callers must keep passing an Activity. VideoRemovalListener becomes public, and YoutubeVideosFragment, in the same package, implements it to learn when an item is removed from a synced list.

A test should cover two things. First, after getLastSavedCategory returns a known ID, selecting a video should produce a MediaInfo with that categoryId, type YOUTUBE and isSelected true. Second, opening a preview should call the internal player with the given link and title.